The add-custom-service second step reports empty fields with bare numbers: 41 and 42 for the Arabic and English descriptions, 43 and 44 for the Arabic and English terms. Nobody can tell what a number means without tracing it to the screen that turns it into a message. I'd like these codes to read as named, meaningful values, without changing which error shows or when.

Right now `AddCustomServiceSecondStepViewModel` checks the description, English description, Arabic terms and English terms in that fixed order. It treats null as empty and posts the first failure to `validationErrorEvent` as a plain integer. Other view models that validate fields use the same kind of literals. I'm moving them to named entries in a shared `FieldValidationCode` holder rather than private constants in each class. A shared holder stops the same code, such as the invalid-discount one, from being defined twice under different names. It also gives one place to check for clashes.

The observer that turns codes into messages probably still switches on the numbers. The named values likely need to keep the old numeric values, or that mapping needs updating at the same time, and I still need to check that. The order of the checks, the first-failure-only behaviour and the null-as-empty rule stay the same. A test should set each field empty in turn, with the earlier fields filled, and pin the emitted code to the named value. It should also confirm that with everything filled, `saveEvent` fires and no error is posted.